The table-memory interface exposes a method called getTableAddress, but every implementation and caller uses it as the total byte length of the table. Examples are padding imported data, sizing region saves and checking that a read exactly fills the table. The misleading name has already needed "despite the name" comments. The method should be named for what it returns, everywhere it is declared, implemented, called or mentioned.

In ImportableMemory, getTableAddress() is used as a size, not an address. The import path formats it as the default range text for parseRange and passes it to padData, which cuts off any bytes beyond that count. ProprietaryHeaderPanel sums row lengths in it and even carries a comment admitting the name is wrong. NvParamsPanel sums each field's length plus one invalid byte. RegionSaveTask assigns it to length, and ReadTask compares the read length against it. I could keep the old name and add more comments, or add an alias and deprecate the old one. But this is an internal interface whose implementers and callers are all in this project, so a straight rename to getTableLength is cleaner. It also leaves no second name to drift.

Behaviour must not change. The rename has to reach the interface, both implementations and both task classes. Comments that mention the old name also need updating: the padData note, the ordering comments in refreshView and the comment in createTableFromData. The "despite the name" remark can go. I still need to search other files that implement or call the old method, since any that are missed will fail to compile. Existing tests should pass unchanged. A test that the header panel's length for rows of 4 and 2 is 6 would pin the meaning down.